The Android side of the Umeng update extension sends its event names and levels to ActionScript as string literals typed out again and again in the update callbacks. A single typo in any of them would break a listener silently, and nothing ties these strings to what the ActionScript side expects. I want each event name and level defined once, under a name, and referenced from the dialog, update-status and download callbacks. The strings that reach ActionScript, including their existing spellings, must not change, so current listeners keep working.

Today `UpdateFunction` registers three listeners with the Umeng agent, and each one calls `UmengUpdateExtension.dispatchEventForAs` with hard-coded strings. The dialog button listener maps agent code 5 to "USER_STATUS_UDPATE", 7 to "USER_STATUS_IGNORE" and 6 to "USER_STATUS_NOT_NOW", all under "USER_STATUS_EVENT". The update-status listener maps 0 to 3 to "UPDATE_STATUS_HAS_UPDATE", "UPDATE_STATUS_NO_UPDATE", "UPDATE_STATUS_NONE_WIFI" and "UPDATE_STATUS_TIMEOUT" under "UPDATE_STATUS_EVENT". The download listener sends "DOWNLOAD_START_EVENT" and "DOWNLOAD_END_EVENT" with an empty payload, and "DOWNLOAD_UDPATE_EVENT" with the progress value as its payload.

The trouble is that these strings are a contract with the ActionScript code. As free-floating literals, a mistyped name compiles without complaint and fails only at runtime, when an event never arrives. I'll add an `EventConst` class in the extension package. It holds one `String` constant per event name and level, and each dispatch call refers to those constants. This fits the rest of the cleanup. `SettingFunction` now compares against `FunctionConst.STYLE_DIALOG` instead of a bare 99, and `getAndroidID` uses `Settings.System.ANDROID_ID` instead of the literal "android_id". A separate constants class for events, next to `FunctionConst`, keeps the two concerns apart. Putting the event constants into `FunctionConst` or into `UmengUpdateExtension` would be possible, but it would mix function IDs with event names. It would also make the class that owns `dispatchEventForAs` carry the vocabulary as well.

The main thing to get right is that every constant holds exactly the literal it replaces. That includes the unusual spelling "UDPATE" in `USER_STATUS_UDPATE` and `DOWNLOAD_UDPATE_EVENT`. The ActionScript side probably matches on those exact strings, so correcting the spelling here alone would break it. I'll keep the constant names matching the values too, so a reader can still grep for either one. Whether the ActionScript event classes spell things identically still needs a look on that side.

Several things stay as they are. The agent's numeric codes (5, 6, 7 and 0 to 3) remain plain case labels, and any other code still dispatches nothing. The download start and end events still carry an empty string. The progress throttling, which skips increases smaller than one and otherwise updates `mProgress`, keeps its logic. Naming the agent codes would be a separate step, and I'll leave it alone here.

Nothing else in this file needs to change apart from importing `EventConst`. Other callers of `dispatchEventForAs` elsewhere in the extension may also pass literals. They should probably switch to the same constants so the vocabulary lives in one place, but that needs checking.

A test should pin the exact strings that each callback emits. Pressing dialog buttons 5, 7 and 6 should produce the same event and level pairs as before. Status codes 0 through 3 should produce their four levels, and an unknown code in either switch should produce no dispatch. Download start and end should produce their events with an empty payload, and progress should produce `DOWNLOAD_UDPATE_EVENT` with the throttled value. Comparing the `EventConst` values against the strings the ActionScript listeners register would catch any drift between the two sides.